Fragment navigation calls pass bare integers such as 31, 16 or 47 to invokeFunction to pick the target screen. Nobody can tell which screen a number means, and a typo quietly opens the wrong one. Callers should name the target screen instead, so each navigation is readable.

In MyVipFragment, the item listener calls mFunctionsManage.invokeFunction(_INTERFACE_WITHP, 31, cardId, mData.get(position)), and the 31 means nothing where it is read. The same pattern appears across the other fragments: 16 opens the web page, 47 the contact editor, 32 the scanner. The real problem is that the screen ids live only as literals spread through the callers. I'm putting them in one FragmentIDs constant holder and replacing 31 with FragmentIDs.F_VipIntroduceFragment. I prefer this to an enum because the receiver probably switches on the integer read from a Serializable array. Plain int constants keep the autoboxed value and the receiver unchanged, so behaviour stays the same.

The value behind F_VipIntroduceFragment has to stay 31, and every other constant must match the number it replaces. That mapping is the thing to check. A test should assert each constant's value and confirm that a VIP list tap still opens the introduce screen with cardId and the bean. The position-to-mData ordering and the Serializable cast of VipListBean stay as they are.